The path provider message handler is written against unclear interface and callback types, e3.OooO0O0_2 and o.OooO_2, with method names like auX and AuX that say nothing about what they do. That makes the handler hard to read and maintain. It also hides the fact that this class is a Flutter basic message channel handler replying to path queries. The handler should plainly implement Flutter's standard message-channel handler contract and reply through the standard reply callback. Its behaviour per index stays as it is: every result or error description goes back as the single reply.

PathProviderHandler currently implements e3.OooO0O0_2 and overrides a method called auX(Object, OooO_2). It switches on its index field, asks the owning PathProvider for one directory, wraps the result in a one-element list, and falls back to HelperUtils.describeThrowableBasic when the lookup throws. Every branch then ends with callback.AuX(...). The logic is fine. The problem is the types: nothing in the signatures tells a reader this is a Flutter message channel handler. The names are unclear, and it is hard to check that the contract is honoured.

The shape here, one handler method taking a message and a reply object with a single reply call, matches BasicMessageChannel.MessageHandler<Object> and BasicMessageChannel.Reply<Object>. So I want the class to implement that interface directly, override onMessage, and call reply on the callback. I prefer this to adding a small adapter or renaming the unclear types in place. An adapter keeps two parallel contracts alive. Renaming would still leave a private copy of something Flutter already defines. Using the real interface also lets the compiler check the override.

The body of the switch stays untouched. The default branch, which reads the requested directory from the message, and cases 0 through 5 keep their lookups and error handling. Cases 0 and 3 still both report the cache directory. Each branch still makes exactly one reply call before returning, and it passes the same list or error description as before. Only the import changes, from o.OooO_2 to io.flutter.plugin.common.BasicMessageChannel, along with the implemented interface, the callback type, and the method and callback names.

Other code probably depends on these types. Whatever registers this handler on a channel, most likely PathProvider or its setup code, needs checking to confirm it passes the handler where a BasicMessageChannel.MessageHandler is expected and not the old interface. Any remaining users of e3.OooO0O0_2 or o.OooO_2 also need a look. A test should send a message for each index through a fake Reply. It should check that reply is called exactly once with a one-element list holding the expected path. It should also check that a throwing lookup produces the describeThrowableBasic output instead of an exception.